The camera tests still run under a custom Robolectric shadow that imitates the activity's managed-dialog handling. They should run against the app's real dialog behaviour, so that what they check, such as favourites reloading and the city picker, matches what users actually get.

Today CameraWidgetTest carries @Config(shadows = LocalCameras.ManagedDialogs.class), as do the timelapse, navigation drawer, camera picker, viewer menu and favourites tests. That shadow probably intercepts the activity's dialog creation and preparation using reflection and a map of dialogs. With the app's own dialog handling now in charge, the shadow only hides real behaviour. I drop the annotation and its Config import from each test and delete the shadow class from LocalCameras along with the imports only it used. I keep the shared ShadowDialog helpers.

For this file the only change is the annotation and its import. The widget tests should pass unchanged, and that matters: they then cover real dialog code. I still need to check that nothing else refers to ManagedDialogs. Tests whose results depend on real dialog state, such as user-camera deletion and favourites search after the screen resumes, need their expectations updated to match the actual behaviour.